Opening the prebooking date sheet from a booking's history details does nothing useful today. The fragment component never fills in the sheet's view model, so the dates, the pickers and saving a new date do not work. The sheet should work the way the offer's date sheet does. It should show the placed booking's current date and let the user pick a new date and time within the allowed maximum. It should save that date to the placed booking and then close.

FragmentComponentInBuild already implements a long list of per-screen injector interfaces, such as TipBottomSheetInjector and HistoryPrebookingDetailsInjector. Each has an inject method that sets the fragment's binding to a ViewModelFactory wrapping a graph call. HistoryEditPrebookingDateFragment has no such entry, so nothing sets its binding. I'll add the HistoryEditDateInjector interface to the implements list. I'll also override inject(HistoryEditPrebookingDateFragment) so that it builds a ViewModelFactory around createHistoryEditDateViewModel(singletonComponent, fragment).

I'm keeping the construction in a separate Kotlin graph extension on AppComponent rather than inlining it the way the neighbouring methods inline their use cases. The view model needs quite a few pieces: a DateTimePicker on the current context, FallbackDateFormatter and ShortTimeFormatter, and the date, max-date and save use cases built on the in-memory booking. One graph function keeps all of that in one place. The fragment is passed in as a DialogFragment because the saved-date callback has to close the sheet. That callback calls dismissAllowingStateLoss only when isAdded is true, so a save that lands after the sheet is detached does nothing. The prebooking payment view model that would normally be told about the saved date is not in the build. So a save simply closes the sheet, and the date-dismissed callback is left empty.

A test should check that inject sets binding, and that the factory produces a HistoryEditPrebookingTitlesViewModel. It should also check that a save on a sheet that is no longer added does not dismiss it.